The game center web screen loses its game item when the activity is recreated, for example after rotation or process death. It also skips the "http://" prefix for bare addresses that merely contain "http://" or "https://" somewhere, such as in a query parameter. Both cases should behave correctly.

In onSaveInstanceState the activity saves several flags: changeTitle, showReport and fromCollect. gameItem is never written, so after recreation the screen probably comes back without its game data. I'll store it with putSerializable under "extrs_game_bean". That relies on gameItem's type being Serializable. I still need to check that the restore path reads the same key back, and that it copes with a null value.

For the URL normalisation, the current check uses contains("http://") and contains("https://"). So an address like "example.com/?r=https://x" counts as already having a scheme and is loaded without one. Using startsWith on the lowercased url fixes this, and the file:/// branch before it stays as it is. Other schemes still get "http://" prepended, as they do now. A test should cover a bare host carrying an embedded https URL, an already-prefixed URL in mixed case, and a saved-and-restored gameItem.